When recycled BLE label records are applied, the previous label record is looked up through a process-wide driver context singleton. That lookup should instead come from the context of the device the channel is serving. Channels would then stop relying on global state that may not be set up, or may not belong to this device.

Today applyRecordPoints walks each record of a BleRecycleLabel and, for each one, asks DriverContext.getInstance().labelDao for getLabelRecord(id, count). It then hands that last region to saveLabel on the record's raw data. The DAO is already optional: when labelDao is null, lastRegion is null and saveLabel runs anyway. The problem is where the DAO comes from. It is a global singleton, so the channel depends on that singleton having been populated elsewhere, and it is not tied to the device it is talking to.

I'll get the DAO through LabelDaoProvider.getLabelDao, using the context from device?.getContext(). That keeps the same null-tolerant shape. If there is no device or no context, lastRegion is null, just as with a missing DAO today, and saveLabel still runs for every record. The DriverContext import goes. A test should check that with no device, records are still saved with a null last region.